The test helper that asks the backend directly for bid rows still posts a plain SQL text with the bid number written into it. Requests are moving to a form where the statement and its values travel separately, so the bid test should post in that form. This keeps its check of the saved bid meaningful against the backend.

Right now the private `query(url, sql)` helper builds a body with `a`, the base URL encrypted with itself, and `b`, the raw SQL text encrypted the same way. The one caller inlines the literal, asking for `bid_number = '120'`. Requests are probably now expected as a JSON array: the statement with `?` placeholders first, then its values. A bare SQL string in `b` would no longer match that, so this lookup would probably fail or find no rows. Screen1Test's `sql` helper moves to the same form with varargs values.

I am changing `query` to take the statement and one value, encoding `new JSONArray().put(sql).put(value)` as `b`. The caller becomes `bid_number = ?` with "120". This file has only one caller, binding one value, so a single String parameter is enough here; varargs would only add generality nothing uses. The value goes in as the string "120", as the literal was quoted before, so the match should not change. The test should still pin down that exactly one row comes back for that bid number and that its `market_id` is "7".